The test that checks ad arguments against the SDK config and the manifest key is fragile. It assumes a fresh state where no ad config is cached, then feeds in a hand-written set of placeholder ad unit ids and SDK key. When another test has logged in earlier, that login stays in memory while its stored config does not, so the starting assumptions break depending on test order. I want the test to start from its own real login and check the config that login actually delivers, plus the mismatched-key and missing-key cases.

Right now the test waits for `DataManager.getInstance().isAndroidLogin()` and immediately expects `analytics.checkAdArgs()` to return 0. It then caches a config built by hand from placeholder strings and expects 1, and finally swaps `MAXAD_SDK_KEY` to "other" and expects -1. The first assertion depends on nothing having been cached yet. If an earlier test logged in, the in-memory login flag is already true, so the wait passes at once, but the persisted config belongs to a different state. The hand-built config also only duplicates what the login is supposed to supply, so the test never checks the real adcfg path.

I'll make the test own its login. It will call `forgetLogin()` from the base class first and then trigger `HttpUtils.androidLogin(null)` itself, which means importing `HttpUtils` and declaring `throws Exception`. After the wait, the cached config should be the one the login delivered, with the unit ids from SDKConfig and the key from the manifest, so `checkAdArgs()` should return 1 directly. I'll read that config back through `PersistenceData.getInstance().getDynamicAdConfig()` instead of rebuilding it, so the test no longer carries its own copy of the values.

The mismatched-key case stays: cache the fetched config with `MAXAD_SDK_KEY` set to "other" and expect -1. The old test checked the 0 result only as a starting state. I'll cover it explicitly by removing `MAXAD_SDK_KEY` from the same config, caching it, and expecting 0. Together the three results pin down matching, differing and absent keys without depending on test order. Whether `forgetLogin()` fully clears what the login check reads still needs a look.